The helpers that find a list row by its shown text, tap the clickable view holding a text, and hand a finished screen's result back to its parent all live in the contacts-and-groups step class. Any other UI test that wants them must depend on that class, and the tests also build their driver through it and repeat a per-user setup step. These generic helpers belong with the shared test driver so every suite can use them. The contacts, groups and group-admin tests should keep their exact behaviour, with the step class keeping only screen-specific steps.

P5Steps currently mixes two kinds of help. Some of it is tied to this part of the app: opening the contacts tab from MainActivity, and the groups, groupInfo and friend-profile steps. The rest is generic: texts collects every shown TextView under a view in layout order, row returns the list child whose texts include a given string (a trailing "*" matches a prefix), tapText climbs from the view holding a text to the nearest ancestor with a click listener and taps it, and returnTo waits for a child activity to finish and passes its result code and intent to the parent through Robolectric's receiveResult before settling for 200 ms. The tests also get their driver from P5Steps.driver() and call d.server.verifyIdentity(me) right after adding the first user.

None of the generic helpers use anything from the contacts or groups screens. They only need a View, an AppDriver to tap, wait and settle, and Robolectric shadows. Leaving them in a package-specific step class means a chat or settings test would have to import com.belvodex.im.logic.sns just to read a list row. AppDriver already exposes withText, tap, waitUntil, settle and nextOf, so these helpers sit naturally next to them. I'll make row a static method on AppDriver, since it needs no driver state, and make tapText and returnTo instance methods, so calls read d.tapText(list, "Bob") and d.returnTo(groups, pick) rather than passing the driver in. The prefix rule for "*" and the bottom-up search for a clickable ancestor have to move over exactly, since ContactsTest relies on "10*" to match the footer's count.

I could keep thin forwarding methods in P5Steps, but that leaves two names for one thing, and the callers are few: GroupsTest, GroupAdminTest and ContactsTest. Updating them directly is cleaner. Once the helpers move, P5Steps no longer needs TextView, ArrayList or List, and its class comment should say what is left: the contacts tab, a friend's profile, a group's info. The contacts step also reaches into R.id.main_page_tab, takes its first child and taps child 1. That tab-bar lookup is generic as well, so I'll give the driver a tab(main, index) step and have contacts call d.tab(main, 1).

For setup, the tests will construct the driver directly with new AppDriver(). That only works if whatever P5Steps.driver() did beyond construction is either no longer needed or already done by AppDriver, so I'll read driver() before deleting it. The same goes for dropping verifyIdentity(me): I'll confirm that logging in and the contacts and group screens still work for a user who hasn't taken that step, probably because the driver or the fake server handles it now. Otherwise every test would fail at login instead of at a meaningful assertion.

Edge cases to keep: row returns null rather than throwing when nothing matches, since assertNull("members are not offered", …) and waitUntil both depend on that. tapText must still climb past non-clickable TextViews inside a menu row or dialog decor view. returnTo must still wait on isFinishing before reading the result, or GroupCreateStepOneActivity's result would be read too early.

The tests need no new assertions. GroupsTest, GroupAdminTest and ContactsTest should pass unchanged apart from call sites: group rows and owner badges, the create-group flow closing step one alongside step two, adding a member, the sidebar jump to Zoe, and the footer's prefix match. If any of them breaks, the move changed behaviour and that needs fixing.